The parts-count refresh in the series detail screen calls a helper named `G0.b_2.s` whose purpose is unclear from its name. Readers cannot tell that it switches to the IO dispatcher and runs the total-parts lookup. The call should plainly express that context switch, with the refresh behaviour unchanged.

Inside `refresh`, `PartCountRefresher` gets `newPartsCount` by passing `fragment.viewModel.dispatchers.io` and a `GetSeriesTotalPartsCoroutine(fragment.viewModel, seriesId)` to `G0.b_2.s`. It then compares the result with `previousCount` and calls `fragment.refreshContent()` when they differ. The comment above the call says this only restates the arguments. The shape of that call, a dispatcher plus a suspending block that returns an Int, is probably what `kotlinx.coroutines.withContext` does. If so, calling `withContext` directly is the honest form. I use the fully qualified name so no import has to change. I still need to confirm that `GetSeriesTotalPartsCoroutine` really is the suspend lambda type `withContext` expects, with a CoroutineScope receiver, and that it returns Int, or the call won't compile. The comparison and the `refreshContent` path stay as they are.

A test should pin down three things. `refreshContent` runs only when the count differs from `previousCount`. The lookup runs on the io dispatcher. Cancelling the caller's scope propagates into the lookup.